The sign-in view's callback names don't match what the fragment actually does. For example, showProgress opens a server-error dialog and navigateToHome starts SMS password recovery. Anyone reading the presenter is misled about what each call does. Rename the view contract so each method says what it really does.

Right now SignInView declares methods like setLoading, showProgress, hideProgress, dismissDialog, showStatusMessage, navigateToVerification, navigateToHome, navigateToForgotPassword and navigateToSignUp. SignInFragment implements none of them as the names suggest. hideProgress reveals the password container. dismissDialog starts the main activity. navigateToSignUp shows a dialog. navigateToForgotPassword navigates to the register fragment. navigateToVerification opens ForgotPasswordActivity. setLoading is given the isBike flag and shows a bike dialog. The presenter's toggleProgress doc already admits the flag picks a navigation target, not a progress state. The fix is a pure rename of each method to its real effect, with no behaviour change. That is safer than moving behaviour to fit the old names. The interface, the fragment overrides and every presenter call site have to change together.

showFieldError is a special case. Its first int is a field code (1 password, 2 phone), not a resource id. The interface doc needs to say so, because it currently claims all int arguments are resource ids. I'm leaving toggleProgress's own name alone and only correcting its comment. A test should check that each presenter path calls the newly named method, for example the empty phone input calling showFieldError(2, ...) and OBJECT_NOT_FOUND calling showFieldError(1, ...).